The gas station repository's DTO-to-domain mapping, along with other repositories, relies on a project utility helper for null checks where Kotlin's standard library already covers the need. We want the mapping to use idiomatic Kotlin and shed that helper dependency, so mapping stays consistent and simpler to read. A missing required field must still fail the same way.

At present `toFuel` and `toFuelDispenser` wrap the required DTO fields in `Utils.checkNotNull`: the fuel's id, marka and cost, and the dispenser's name. That helper is the only reason this file imports `Utils`. Kotlin's stdlib `checkNotNull` does the same job, throwing when the value is null and smart-casting otherwise. So I switch the calls to the stdlib version and drop the import rather than keeping a project wrapper around. One difference to keep in mind is that stdlib `checkNotNull` throws IllegalStateException. I still need to look at what `Utils.checkNotNull` throws, and at whether `CallbackErrors` or any caller depends on that exception type.

`name` is still passed through as nullable, and the dispenser's fuel mapping keeps logging and skipping unknown fuel ids. The other repositories are moving off the helper as well, although some, such as the cards and profile repositories, probably still use `Utils` for now. A test should pin two things: a `FuelDto` with a null id or cost makes the mapping throw, and a complete DTO maps `cost` to a Float unchanged.